On the add-person screen, a phone number typed with leading or trailing spaces is rejected as not 11 digits, even though spaces are stripped before sending. Leaving the screen while its popup is showing should also close the popup, so it doesn't linger.

Right now the submit handler checks the length of personAddPhoneEt's raw text against 11 before showing "手机号码为11位". The value sent is the trimmed text, so the check and the sent value disagree. Stray spaces around a valid number fail the check, though the trimmed number that would be sent is fine. I'll count the trimmed string so the check matches what is sent. The earlier empty check and the toast text stay as they are.

The popup held in `window` (alpha dimming goes through the background-alpha helper) can still be showing when the user presses back. I'll dismiss it in onDestroy before calling super, since it is tied to this screen. I still need to confirm that `window` is always created before onDestroy can run, because the call has no null guard. A test should cover two cases: a number with surrounding spaces passes the check, and destroying the screen while the popup is open leaves no popup showing.